A listing's detail page shows only the photos that this device saved when it uploaded them. Photos added from another device, or by the owner of someone else's listing, never appear. The image pager stays empty, and the photo viewer cannot be opened for them. Image lookup for a parent (for example an item's photos) should return what the server holds for that parent whenever the device is online, and it should keep showing the locally stored images offline. That way a buyer who views a listing sees all of its photos.

Right now searchImages builds a MediatorLiveData over imageDao.getByKeys(imgParentId, imgType) and wraps every emission as Resource.success. The class comment says it plainly: ApiService has no call that lists images, so only what local uploads wrote into the Image table is ever served. On Priya's device, Ravi's listing has no rows in that table, so the detail page's pager has nothing to show.

The other repositories already use NetworkBoundResource. I'll follow the same pattern: loadFromDb returns the same DAO query, and createCall hits a new images endpoint on ApiService. That endpoint is getImageList, taking api_key, img_parent_id and img_type. I'm adding it alongside the existing calls. I pass the "YOUR_API_KEY" placeholder, which probably matches how the neighbouring calls get their key, but that's worth confirming. shouldFetch returns appUtils.isNetworkConnected(), so offline the cached rows are still served. A side effect is that callers now also see loading and error states, where before they only ever got success. Those callers still need a look.

saveCallResult replaces rather than merges. It runs imageDao.deleteByKeys(imgParentId, imgType) and then insertAll inside db.runInTransaction. Without the delete, photos removed on the server would linger locally forever. The transaction keeps observers from seeing an empty list between the two steps. An empty server list therefore clears that parent's images, which is what the server says is true. I need to check that deleteByKeys exists on the DAO with that argument order, or add it. onFetchFailed just logs through Logger, so a failed fetch leaves the cached rows in place. The class and method comments should be updated to say the table is refreshed from the server.

The test should cover the cross-user case. Ravi posts a listing and uploads two photos through the multipart items/images endpoint. Priya logs in and opens the listing. The pager adapter should reach a count of 2. Tapping the second page should open the photo viewer showing "2 / 2". This only passes if the images come from the server, since Priya's device never uploaded them.